The generated binding classes in the databinding package, such as FragmentPaymentSummaryBinding, depend on two types under androidx.databinding with unclear names, e_2 and h_2. Their static inflate and bind helpers read a field from one of them before delegating. These names are not part of the data binding API the project builds against, so the classes are hard to read and likely to break on a library update. The helpers should rely only on the library's public default-component API, and inflating and binding should behave exactly as before.

Right now each static factory, meaning the single-argument inflate, the three-argument inflate and bind(View), first assigns h_2.a to a local of type e_2 and then calls the overload that takes a component, always passing null. The local is never used after that. The comment in the first inflate says that reading the field ensures the data binding state class is initialized. The fault is those two unclear types, which are imported from androidx.databinding. The fix is to write the same step with the library's public calls: declare the local as a DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), then import those two classes in place of e_2 and h_2.

I could drop the unused local entirely, since null is passed to the delegating overload either way. I am keeping a read of the default component so the initialization the comment describes still happens, and so the change is only a type and name swap. The null arguments, the delegation targets and the comments stay as they are. getDefaultComponent probably returns null when nothing has been set, which is harmless here because the value is discarded. The same pattern also appears in NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSpaceLayoutLcV2Binding, LiveHolderSeeAllBinding and probably other classes in the package, and all of them need the same edit. A check should confirm that the package builds with no reference to e_2 or h_2 remaining. It should also confirm that inflate and bind still return a binding whose root is the fragment_payment_summary layout, with no parent and no attachment for the single-argument inflate.